The video plugin talks to the floating-window service and the recorder activity through hand-typed string keys and magic numbers ("operation" with 100 or 101, "videowidth", "level", "filePath"). If either side renames a key, playback or recording silently breaks. The code has other problems. The second player argument is named as a server area, but it is passed on as a level. The download-failure handler assigns its state twice, and the first assignment reads the error's cause, which can throw. Tidy this so the keys cannot drift, the names say what they mean, and a failed download reports cleanly.

Right now the open-player path reads the second argument into `serverArea` and sends it to the service under the extra "level". The start intent puts in width, height, x and y under hand-typed keys. It signals show with a bare "operation" extra of 100, and a comment in the back-key listener is the only thing explaining 100 and 101. The 101 literal for hide appears twice: once in the back-key listener and once in `closePlayer`. On the recording side, the activity-result handler pulls "filePath" out of the returned intent as a literal. Every one of these strings has to match, character for character, what the receiving class reads, and nothing checks that at compile time.

The fix is to refer to the receiving classes for the keys. `FloatingWindowService` and `VideoRecorderActivity` probably already expose matching constants: `OPERATION`, `OPERATION_SHOW`, `OPERATION_HIDE`, `video_Width`, `video_Height`, `video_X`, `video_Y`, `Param_level` and `FIle_Path`. I'll use those in place of the literals. Before relying on them, I still need to check that each constant holds the same value the service and activity actually read, so the wire format stays as it is. The odd casing of some of those names is unclear, but I won't rename them here, because that would mean touching other classes. Once the show/hide meaning lives in named constants, the explanatory comment about 101 and 100 is no longer needed. The recorder's "w", "h" and "bitRate" extras stay as literals for now, and the result request code 100 is unchanged.

I'm renaming `serverArea` to `level`, since that is what the value becomes downstream. The rect parsing currently declares defaults and then overwrites them straight away; each value can be declared once from `optInt` with the same defaults of 0 for position and 400 for size. That keeps the behaviour the comment describes. `recoder_intent` becomes `recorderIntent`. For the result check, `RESULT_OK` is a static field reached through an activity instance, so I'll read it from `Activity` directly and add that import.

The failure callback is the one spot where behaviour actually changes. `onDownloadFail` sets `downState = false` and `downLoadProgress = errorReason.getCause().getMessage()`, and right after that sets `downState = false` and `downLoadProgress = "100"` again. The first pair is dead, because it is overwritten either way. But it can still do harm: if the reason carries no cause, `getCause()` probably returns null and the handler throws before it logs or reports the failure. Dropping the first pair leaves the observable end state the same and removes that risk. I'm deliberately not trying to keep the error message in `downLoadProgress`. Other code probably treats that field as a progress figure.

In the progress callback, `CallBackID.toString()` is redundant if `CallBackID` is already a String, and it would throw on null. I'll pass the field through directly, but I should confirm its declared type first.

For testing, the most valuable check is that starting the player produces an intent whose extras the service reads back with the expected width, height, position and level, and that it opens the window. Both the back key and `closePlayer` should send the hide operation and close it. A recording that ends with `RESULT_OK` should deliver the path stored under the activity's key to the JS callback, and a cancelled recording should still send nothing. A download failure whose reason has no cause should now log and finish with `downState` false and progress "100" instead of crashing.